In TBUpdateActivity, a local boolean called `hor` decides the web view's height, and the name is misleading. It is true when the screen is narrower than it is tall, which is portrait, but "hor" reads as horizontal. That invites someone to invert the 200 versus 100 height choice by mistake. Please rename it so it says what it means. The sizing behaviour should stay exactly as it is.

The same block appears twice in TBUpdateActivity. One copy is in `onConfigurationChanged` when `viewType == 2`, and the other is in the dialog setup path right after `dialog.getWindow().setContentView(parent)`. Each copy declares a boolean `hor`. It sets `hor` to true when `widthPixels < heightPixels` from the display metrics, which is the portrait case, and then uses it to give `webView` a height of 200 or 100 multiplied by `density`. The logic is correct, but the name says the opposite of what the condition checks. I'll rename it to `portrait` in both places and leave the comparison, the if/else assignment and the ternary alone.

I could make the condition match the name by flipping it to `widthPixels > heightPixels` and swapping the ternary. That would change behaviour when width equals height, because the current code falls into the else branch and uses 100, and it would make the change riskier for no gain. I also considered pulling the duplicated block into a helper or collapsing the if/else into one assignment. That would be a fair cleanup, but it goes beyond a rename and I'm keeping this change minimal. The variable is local in both copies, so nothing outside these two methods needs to change. A test only needs to confirm that the web view height is unchanged in portrait, in landscape and on a square display.